The location details screen refers to the map and its marker call through unclear single-letter names: a type `c`, plus `a()` on the map fragment and `a(...)` on the map. This is hard to read and breaks against the public Google Maps API. The screen should use the documented map type and methods, with the same map behaviour as now.

Right now `LocationDetails` takes the `SupportMapFragment` from the fragment manager and calls `a()` on it to get an object typed `com.google.android.gms.maps.c`. It then calls `a(mo)` on that object to drop the default marker before moving the camera to `loc`. These names are unclear and don't match the published Maps API. I'll switch to `GoogleMap`, `getMap()` and `addMarker(mo)`, which name the same steps. The rest stays as it is: the `getSupportFragmentManager().a(...)` lookup, the `getUiSettings()` calls, and `moveCamera`.

`AtmLocationDetails` has the same pattern and gets the same update. Other screens that use the map probably do too, so I'll search for leftover `maps.c` references. `getMap()` can return null if the map isn't ready, and this code doesn't check for that. A test should open the screen and confirm a marker appears at the location with the camera centred on it.